Screens across the home module check for a successful server response by comparing the status code against a hard-coded 10000. The tag-list and guide-list handlers in the all-guides screen do the same. If the success code ever changes, or someone mistypes it on one screen, that screen quietly treats good responses as failures. The success code should be defined once and used everywhere, with no change in behaviour.

In AllGuidesActivity, the tag-list callback and the guide-list callback both check getStatusCode() == 10000 before they touch the adapter or the tag entries. On any other code, the guide-list path shows the server's message. The same literal appears in ResultActivity, AllLinesActivity, BookActivity, SearchResultFragment, SearchActivity, GuideDeatisActivity and LineDeatisActivity. These copies are the real problem, because nothing ties them together. I will compare against ResponseCode.STATAUS_OK from the network package and add the import. I need to confirm that this constant is an int that equals 10000, so the comparison gives exactly the same result as before. The spelling of the name is odd, but it is what that class exposes, so I will use it as it is and not rename it in this change.

The branches themselves stay as they are. A null entity still does nothing, page 1 still clears the adapter, and the tag entries are still only appended. I will also look for remaining literal 10000 comparisons in the files I haven't converted yet. A test should confirm that a 10000 response still fills the list and the tag tab, and that any other code still goes down the error path.